The floating mini-mode window will not move when I drag it straight left/right or up/down. It only starts following my finger once I move diagonally far enough on both axes. Dragging should begin as soon as the finger moves past the threshold in any single direction.

In DragTouchListener's move handling, the new layoutparams.x and layoutparams.y are computed from the raw touch position minus the service's drag offsets. The window only counts as dragging when service.isDragging is already set, or when both the horizontal and the vertical distance from service.downX/downY reach QuickMemo_Service.movePermissibleRange. Because the two checks are joined with a logical AND, a purely horizontal or purely vertical drag never crosses the threshold. The fix is to join them with OR, so either axis alone can trigger dragging, and to correct the comment above it to match.

I keep the >= comparisons and the threshold value unchanged. Small jitter below the range on both axes should still be treated as a tap. A test should check three cases: a horizontal-only move at the range sets isDragging, a vertical-only move does the same, and a move below the range on both axes leaves isDragging unset.